The GraphQL fragment adapters, such as IsHiddenAdapter for OnNGPAchievementLocked, are written against opaque types and calls like a_2, u_2, f_2, g_2, reader.J and b_2.f. Nobody can tell from reading them which adapter interface, reader, writer or scalar adapter is involved. This makes the code hard to review and hard to maintain. The adapters should refer to the Apollo API by its real, readable names. Their JSON behaviour must not change.

IsHiddenAdapter implements a_2<OnNGPAchievementLocked>. Its fromJson loops on reader.J(RESPONSE_NAMES). Index 0, "isHidden", is read through b_2.f, and any other result breaks the loop. toJson writes the "isHidden" name and then b_2.f with value.isHidden. From how these are used, I read a_2 as the Apollo Adapter, u_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, J as selectName, and b_2.f as BooleanAdapter. That reading fits ConsentAdapter, where b_2.f also feeds the Boolean fields "required" and "isPreChecked".

I am doing this as a pure renaming. The apollo3 names go in through imports. The RESPONSE_NAMES list, the break on an unmatched index, and the field name written in toJson all stay exactly as they are. Other adapters are moving the same way: b_2.a becomes StringAdapter, b_2.i becomes NullableStringAdapter, b_2.c or b_2.d becomes obj, and b_2.b becomes nullable. Those mappings should stay consistent across every adapter. I still need to check that the mapped signatures line up, for example that BooleanAdapter handles a non-null Boolean just as b_2.f did. A round-trip test should pin this down: write an OnNGPAchievementLocked with isHidden set to true and to false, read it back, and confirm the value and the "isHidden" key survive unchanged.